EcommerceActivity calls the action bar, the fragment transaction and the drawer through opaque short method names such as s, q, n, g, c, d, m and b. It also builds the transaction by directly constructing an unclear class, androidx.fragment.app.a_2. None of these are part of the public AndroidX API, so the activity is hard to read and is likely to break against the published libraries. It should use the documented API and keep exactly the same behavior: the title, the up arrow, hosting the e-commerce fragment on the back stack, and the back and up handling that closes the drawer or finishes the activity.

In onCreate the activity sets the action bar title to R.string.ecommerce and turns on the up button and the home button. It then creates EcommerceFragmentNew and builds a transaction by constructing androidx.fragment.app.a_2 directly around the FragmentManager. It calls g with the frame id, the fragment, the tag "EcommerceFragmentNew" and a trailing 2. Then it calls c(null) and d(). onBackPressed and onSupportNavigateUp both test m(GravityCompat.START), call b(GravityCompat.START) when that is true, and otherwise finish.

Other activities getting the same treatment give the mapping. In ReportsActivity, s, q and n become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and constructing the record by hand becomes beginTransaction with replace and commit. Here I read the trailing 2 in g as the replace operation, c(null) as addToBackStack(null), and d() as commit. On the drawer, m is isDrawerOpen and b is closeDrawer. I will get the transaction from manager.beginTransaction() instead of constructing a record class by hand, because that class is an internal detail and not meant to be instantiated. That means importing FragmentTransaction.

Behavior has to stay identical. The fragment still replaces the contents of fragment_frame under the same tag and still goes on the back stack. Back and up still never fall through to default handling, as the existing comments say, and they act only on the START-edge drawer. One oddity remains. The transaction is added to the back stack, yet back always finishes the activity when the drawer is closed, so that entry is never popped by back. I keep that as it is and do not change it here. A test should check three things. After launch, the fragment tagged "EcommerceFragmentNew" is in fragment_frame and the back stack has one entry. Back with the drawer open closes the drawer and leaves the activity running. Back or up with the drawer closed finishes the activity. The title and the up arrow should also be checked.